The Robolectric runner that walks through the app's screens currently stops at the login screen. It shows each screen but never signs in, so no screen after login is ever reached or rendered. It should get through login by itself as a demo user: pick a school, sign in, and let the splash screen pass. That way the later screens get captured and exercised too.

Right now RunApp builds each started activity with Robolectric, idles the main looper once, calls show(activity), and then waits for the next started activity through AppHost.nextStartedActivity(5000). No user ever touches anything. The login screen therefore never leads anywhere, and the loop just times out. The login screen's school list probably fills in asynchronously, from a stub server. A single idle often leaves the adapter null, so even a scripted click would fall on an empty list. Before showing a LoginActivity I poll: sleep briefly, idle the main looper, and stop once school_list has an adapter, for at most 250 rounds.

After show, a small signIn helper drives each known screen. On LoginActivity it clicks the first school item. On SchoolActivity it presses btn_sign_in, fills mail and pin with a demo user from stubs/server/data/users.json, and presses btn_enter_login. On SplashActivity it advances the looper clock by 2000 ms, which I assume covers the splash delay; that value needs a check against SplashActivity. I drive the real views instead of firing intents directly, so the real login path runs. The helper ignores any other activity. One test should pin down that the run gets past SplashActivity to a screen beyond it. If the school list stays empty, clicking position 0 will fail.